On first launch the privacy popup on the launch screen does not wait for the user. A fallback jump fires about 8 seconds after the screen resumes and navigates away whether or not consent was given. The popup should stay until the user answers, and the fallback jump should still protect users who have agreed.

Right now onResume always posts jumpWhat with a delay of adTimeout + 3000. The comment puts that at 8000 ms. Only a shown splash or onDestroy removes it. On a fresh install the privacy popup is up and no splash runs, so nothing cancels that message and the app jumps away while the user is still reading. I'll post the fallback in onResume only when MMKV's "hasShowPriWarn" is true. That flag is probably the stored consent that the rest of the launch flow already checks. An unanswered popup then gets no timer. I won't cancel the message when the popup shows, because later resumes would post it again.

With no fallback before consent, I need a new starting point for it. In onAgree I'll post the same delayed jumpWhat after startAppInit(true). I still need to check that agreeing stores "hasShowPriWarn", so the next resume keeps posting the fallback. Tests should cover three cases. With no consent, no jump happens however long the popup waits. After agreeing, a jump happens within the delay if no splash shows. With consent already stored, the old behaviour is unchanged.